Placed ore blocks from the mod's AnimatedOreBlock class carry no block entity. They cannot hold per-position state, so they cannot run the animation or other per-ore behaviour. Every placed ore should get the mod's shared animated ore block entity.

Right now AnimatedOreBlock is a plain Block. It stores only its materialName, which getMaterialName returns. Nothing in the world is attached to a placed ore. The world only creates a block entity for a block that implements EntityBlock. So the ore class needs that interface and a factory that builds an AnimatedOreBlockEntity from the given BlockPos and BlockState. The factory method name, m_142194_, is unclear, but it is the name the EntityBlock contract expects in this mapping, so I override it with that name.

I will use one shared entity type for all materials rather than one per ore. Any material-specific data can probably be read from the block through getMaterialName. The AnimatedOreBlockEntity constructor signature and its registered BlockEntityType still need a look. Every AnimatedOreBlock instance must be listed as a valid block for that type, or creating the entity will fail. If the animation needs per-tick logic, a getTicker override may be needed later. A test should place each ore and confirm that an AnimatedOreBlockEntity exists at its position.